The update dialog's download progress, completion and error handling depend on the dialog having been created with an Activity as its context. When it is built with some other context, the progress bar and percentage never move. A finished download never shows its status or starts the install. A failed download leaves the progress area visible and the buttons disabled, with no message. The dialog should report progress, finish and errors the same way whatever context it is given, so users always see what happened to the update.

In `startDownload`'s listener, each callback (`onProgress`, `onSuccess`, `onError`) checks `getContext() instanceof android.app.Activity`. Only then does it cast and call `runOnUiThread` to touch `progressDownload`, `tvDownloadPercent`, `tvDownloadStatus`, `llDownloadProgress` and the buttons. If the check fails, the update is silently dropped. That is how the dialog ends up stuck with `isDownloading` left true, controls disabled, and no toast. A Dialog's `getContext()` can return a wrapper rather than the Activity itself, so the check is fragile even when an Activity is passed in. I infer from the existing `runOnUiThread` usage that the callbacks come in off the main thread, so the view work still has to be marshalled.

I'll give the dialog a `Handler` bound to `Looper.getMainLooper()` and post each callback body through it. That needs no Activity at all and behaves the same for any context. Unwrapping a `ContextWrapper` chain to find an Activity would still fail for an application or service context. A main-looper handler is the simplest thing that always reaches the UI thread. Inside `onSuccess`, the install failure path calls `onError`, which now just posts another task, so that stays fine. The `Toast` in `onError` uses `getContext()` and needs no Activity.

A test, probably with Robolectric, should show the dialog with a non-Activity context, or drive the listener from a background thread. After idling the main looper, it should check that the percent text and progress bar update. It should also check that an error hides the progress layout, re-enables the buttons and shows the error toast.